The home screen works out how many grid pages it needs from a hard-coded apps-per-page figure. That figure can silently drift from the number the pager adapter actually places on each page. The density calculation also uses a bare 160. Both should use their authoritative values so the page count and status-bar threshold stay correct if either changes.

The activity sets `gridPages` to `ceil(appList.size / 20.0)` and adds two surrounding pages before building `HomePagerAdapter`. The 20 is an assumption about how the adapter splits apps across pages. If the adapter's per-page count changes, the indicator and total page count will be wrong, and nothing in this file will show it. `HomePagerAdapter` already exposes `APPS_PER_PAGE`, so I'll divide by that instead. It has to be converted with `toDouble()` so the division stays floating-point; integer division would truncate before `ceil` and drop the last partial page. For example, 45 apps must still give 3 grid pages and 5 pager items, as the comment says.

The status-bar check divides `densityDpi` by a literal 160f to get the system density. That 160 is Android's baseline density, so I'll use `DisplayMetrics.DENSITY_DEFAULT` as a float and add the import. The value is identical, so behaviour should not change. A test should pin both worked examples from the comments: 45 apps give 3 grid pages, and 440 dpi gives a density of 2.75 and a 69 px threshold.